FileListAdapter carries awkward constructs that make it harder to read and that linters flag. One is a redundant pair of parentheses around the argument to loadEntries. Another is an empty if-branch ending in a stray semicolon, with the real work in the else. The goal is plain, idiomatic code that behaves exactly as before.

In the constructor, loadEntries receives the directory, either the parent of currentFile when it is a file or currentFile itself, and the conditional is wrapped in an extra set of parentheses. In getView, `if (view instanceof TextView) ;` is an empty statement, and the inflation and styling live in the else branch. That pattern is easy to misread as a mistaken semicolon. Negating the test to `if (!(view instanceof TextView))` keeps the same control flow. A recycled TextView is left as is, and anything else, including null, goes through super.getView and gets its text color set from inverseColors. The inner parentheses matter because `!` binds tighter than instanceof.

The same cleanup runs across neighbouring files, such as dropping needless casts in the dialog and task adapters. Nothing else needs to change. A test should confirm that a null convertView yields a styled TextView and that a passed-in TextView is reused rather than re-inflated.